The sign-in result handler in the account settings does not line up with the auth client the session view model actually uses. It calls an auth-code reader and catches an app-specific auth exception that the real flow probably never throws, so failures may escape it. It should read the returned intent through the real client and report every authorization failure. It should show the standard error dialog, except when the user cancels.

Today HandleIntentLambda returns early without an intent or a LoadedState. It calls viewModel.authApi.readAuthCode(intent), fetches the user info and sets the contact key to the email. Failures are caught as AuthFlowException and compared against AuthFlowErrors.canceled, and the dialog is built with DialogDefaults.actions(). The view model's authApi is a Cache2, which now lives in app.pipeline, and the flow underneath is AppAuth. So the errors that actually come back are probably net.openid.appauth.AuthorizationException, and the catch would miss them. I'll call the response-handling method that Cache2 probably exposes, handleAuthResponse, and catch AuthorizationException. Cancellation is checked against AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. AppAuth probably defines equality by type and code, so an exception rebuilt from the intent should still compare equal. That needs confirming.

For the dialog I'll use defaultDialogItem() from app.dialog, which the view model already imports. I'll pass the title and message positionally, since the ShowDialogAction constructor's parameter names still need a look. The lambda reaches into viewModel.authApi, errorHandler, config and eventFlow, so those have to be internal rather than private. A test should pin down three things. A cancelled flow is reported but emits no dialog. Any other AuthorizationException is reported and emits the dialog with "Something went wrong" and "It was not possible to complete your request". A missing intent leaves state untouched.